The codebase uses several competing runtime helper packages for the same things. Unit, callback and null-check types are imported from differently named `runtime.*` packages, and `StringDecoder` is imported from several different places. Interfaces that should accept one callback type cannot interoperate. Everything should use the standard Kotlin runtime types and a single shared `StringDecoder`, so these signatures line up across modules.

Right now `CleanItemLoader` pulls `Unit`, `Preconditions` and `Task` from `runtime.*` packages. Its sibling files import what look like the same concepts from other paths, such as `runtime.support.callbacks.Task`, `runtime.jvm.function.Task` and `runtime.support.functions.Task`. `StringDecoder` also comes from at least four different packages. So `load(..., Task<Unit>)` probably does not share a type with what `AttributionNotifier.loadItems` or `DownloadSpec.startDownload` expect. I will switch to the real Kotlin runtime: `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. I won't pick one of the `runtime` variants, because callers like the dialogs and `MainThreadTasks` already behave like Kotlin lambdas.

This has to be done across the board and not piecemeal. The `ItemLoader` interface signature must change to `Function0<Unit>` too, otherwise the `@Override` breaks. `AttributionNotifier` moves to `app.attribution.startup`, and that should be confirmed. Every `checkNotNullParameter` call keeps the same checked value, so null checks still behave the same. A compile of the whole project is the real test. A small test could confirm that `load` forwards the callback and that it is invoked.